The payment top-up methods screen still closes itself through the old close-with-reason call on its view model, while the payment flow now reports its session state through a shared state type. The screen's close path needs to use that same mechanism so it keeps working and stays consistent with the other payment screens.

Right now PaymentTopUpMethodsFragment imports CloseReason and calls viewModel.close(CloseReason.CLOSE) when a focused item's right end lies beyond resources.displayMetrics.widthPixels. The payment domain is moving to SessionState with a publishState call. PaymentMethodsFragment is moving the same way, from setMenuState(PaymentMenuState.CLOSE) to publishState(SessionState.CLOSE). So the old CloseReason API probably goes away, and this fragment has to follow or it stops compiling. I use the same call as the sibling fragment rather than keeping a local close() wrapper, so that both screens share one close path.

The overflow check itself stays as it is: a strict greater-than against the display width, so an item that ends exactly at the edge does not close the screen. I still need to check that the view model here exposes publishState and that whoever observes the state treats SessionState.CLOSE the way CloseReason.CLOSE was handled. A test should confirm that an overflowing item publishes CLOSE once and that an in-bounds item publishes nothing.